The command list entry type is declared only as a nested class inside the command screen fragment. Other parts of the app need to create and read the same entries, including custom commands stored and loaded through fastjson. That should not depend on the fragment. Make the entry type shared while keeping the fragment's existing usages working.

Today CommandFragment.Command is a plain nested class. It has three nullable-ish fields: name, command and type, with type defaulting to 0. It has three constructors: no-arg, name plus command, and name plus command plus type. Because it is nested in the fragment, anything else that deals with command lists has to reach into the UI class. I want a shared, open Command in the bean package with identical fields, constructors and defaults. The no-arg constructor has to stay because fastjson needs it to read the stored custom commands back. The type values mean 0 for built-in and 1 for user-added.

I'm not deleting the nested class outright. Instead I'm turning it into a thin subclass that forwards each constructor to super. Existing references to CommandFragment.Command inside the fragment, and probably in adapters or the storage code, then keep compiling without edits. Those callers still need a look, since they could later move to the bean directly. One point needs care: stored JSON that was deserialized into the nested class must still deserialize the same way. Field names are unchanged, so it should. A test should round-trip a list of commands through fastjson and check that name, command and type survive, including the default type of 0.